The now-session list test launches NowSessionActivity directly. It never checks that the top menu's "now session" button opens that screen the way a user reaches it. The test should enter from the top menu, as the other session-screen tests now do, so a broken wiring there shows up.

Right now the test inserts a session running around the current time and builds NowSessionActivity straight through Robolectric.buildActivity(...).setup(). It then looks through search_listView for the row. That proves the activity lists the session, but it never checks that the top menu's button starts this activity, or with what intent. SessionScreensTest is gaining a package-visible fromTop helper. It builds TopActivity, drains the started activities from the first login, clicks the given button, and opens whatever activity the resulting intent names. I'll reuse it with R.id.activity_top_now_session_aciv rather than duplicate the logic here.

Because fromTop returns a plain Activity, the local variable becomes android.app.Activity. The Robolectric import goes away and the Activity import comes in. fromTop throws Exception, so the test method probably needs a throws clause if it lacks one. The row assertions on the list stay as they are. The test should still pin down that the current session appears in the list reached through the button.